The test javadocs in XMMsgSeekActivityTest and related test classes open with short codes such as "J42", "J9", "J10", "J11" and "S20". Readers cannot tell what these codes point to, and they add noise. The comments should describe only the behaviour each test pins down, in plain words.

In XMMsgSeekActivityTest, the javadoc of each test starts with a code: "J42:", "J42 type 1:" and "J42 types 3 and 4". The rest of each sentence already says what the test covers: Home's consultant search through v1/tch/search and its history, the local chat-history search that opens the found chat, and the type 4 search that finds only tests. The codes explain nothing to someone reading the tests. The same pattern appears in XMHomePageFragmentTest, with "J9", "J10", "J10 from Mine" and "J11 and S20".

My fix is to drop the code from each comment and keep the prose. Where the code was part of the wording, I capitalise the next word, so "J42 type 1" becomes "Type 1" and "J10 from Mine" becomes "From Mine". I am not renaming tests or changing any assertions. These are comment-only edits, so no new test is needed. The existing tests should compile and run exactly as before. Other test files probably carry the same codes and still need a check.